The project names variables with a type prefix: s for strings, b for booleans, i for ints. A few names break that rule. The push-registration code takes its boolean on/off value as "sStatus", which reads like a string. The tab switching code holds an int tab index as "lTab". The first-start alert check stores its flag in a variable called "bTimerStarted", which has nothing to do with timers. The splash screen reads the ATI pixel setting into a bare "b". These names mislead readers. They should be renamed to match their type and meaning, with no change in behaviour.

In the GCM class, gvRegisterWithParams and gsGetPushParams both take a parameter named sStatus, typed as boolean. gvRegisterWithParams logs the registration URL, then builds it from Config's gsGetRegistrationURL plus gsGetPushParams(sParam, sStatus). It fires an HttpGet in an AsyncTask. In onPostExecute, when the result is null, it writes sStatus into the "prefs" SharedPreferences under the key sParam. gsGetPushParams builds the "&tore=…&karten=…&wechsel=…&highlights=…" string. For whichever key matches sParam it uses sStatus through giBooleanToInt, and for every other key it uses the stored preference with its default. The "s" prefix promises a String, so anyone reading a call site or the Javadoc gets the wrong idea about what is passed. The fix is to rename the parameter to bStatus in both methods and in every use.

I'll keep the change to a pure rename and leave the logic alone. The empty-string sParam case, the per-key defaults, and the rule that the preference is saved only when the request did not fail all stay as they are. The Javadoc on gvRegisterWithParams names the parameter, so its text has to follow to "bStatus". Otherwise the comment would point at a name that no longer exists. In Java a parameter name is not part of the method signature, so callers in other classes compile unchanged. Both parameters are final, and the anonymous AsyncTask captures both of them, so the rename has to reach the uses inside doInBackground and onPostExecute too.

The same kind of naming bug sits in MainTabActivity, which I'll clean up in the same pass. In the two tab-click handlers, lTab holds an int parsed from or cast from the view tag and is passed to gvChangeTabByTag. The "l" suggests a long, so iTab fits better. In the first-start alert check, bTimerStarted holds settings.getBoolean("bShowFirstStartAlertv2.2", true). It decides whether the alert dialog is built, so bShowFirstStartAlert says what it is. I'll leave the preference key string alone. Its version suffix is meant to re-show the alert, and touching it would change behaviour. In SplashScreenActivity, the local b read from "isATIPixelOn" becomes bIsATIPixelOn, which matches the bIsPixelOn right below it.

I considered wider cleanup, such as the ClassCastException comment in the Integer-tag handler and the Boolean boxed type in the alert check. I'm leaving those out so this stays a behaviour-neutral rename that is easy to review. Nothing here changes a preference key, a URL parameter name, or a default, so saved user settings and the server contract are untouched.

Since nothing should behave differently, the main check is that the project still compiles and no old name is left behind. If I add a test, it should pin down gsGetPushParams. With empty preferences, "bCardsPush" and true should give "&tore=1&karten=1&wechsel=0&highlights=1", as the Javadoc says. Passing "" should give only the stored values or defaults. Those outputs should read the same before and after the rename.